PaymentActivity and PayPalActivity each carry their own copy of the logic that sets RESULT_OK with result extras and finishes, wrapped in runOnUiThread. The two copies can drift apart. The behaviour should live in one place for every web-view screen, while still finishing on the UI thread because results can arrive from a registration thread.

PaymentActivity has a private finishWithResult(PiaResult). It posts to the UI thread, calls setResult(RESULT_OK, ...) with the result under BUNDLE_COMPLETE_RESULT, and calls finish(). PayPalActivity.deliverResult does the same but adds BUNDLE_TRANSACTION_RESULT. Both extend WebViewActivity, so I'll put a protected finishWithResult in that base class. It takes a ready-built Intent, not a PiaResult. A PiaResult-only signature would fit PaymentActivity but not PayPal, which needs the second extra. Each subclass keeps deciding its own extras, and the base class only handles the thread hop, setResult and finish. The data parameter is final because the Runnable captures it.

PaymentActivity drops its private helper. showError and onPaymentSuccess build the Intent themselves. deliverResult in PayPalActivity keeps its public signature but delegates. A test should check that each path still returns RESULT_OK with the same extras. It should also check that a call from a background thread still finishes the activity on the main thread.